The exam question details fragment does not compile against the current libraries and base classes. Several places have drifted from the APIs they depend on. The binding type parameter is declared nullable. The adapter's correct and wrong position properties receive plain lists. The item click listener is assigned as a property. The playing-audio animation uses Glide calls that do not exist. A field on the settings object that may be null is dereferenced directly. The goal is for the fragment to build again and keep its behaviour unchanged: answer highlighting, option clicks, the audio icon animation, and theme colouring should all work as before.

Today the fragment declares itself as a BindingFragment over ExamQuestionsViewModel and a nullable FragmentBsnkexerclsesdetailsBinding?. The rest of the body already treats viewBinding as nullable and uses viewBinding!!, so the nullability probably comes from the base class's own property type. The base class's type parameter is most likely expected to be the non-null binding type. I will declare it as FragmentBsnkexerclsesdetailsBinding and leave the existing !! accesses as they are.

The adapter's correctPositions and wrongPositions are set from selections.split(",").map { it.toInt() } and from a filterNot result. Both of those are read-only Lists. The adapter probably types these properties as ArrayList, which would explain the compile failure. I could change the adapter instead, but its declaration may be shared with other screens. Wrapping the values in ArrayList(...) at the call site is the smallest fix and stays local. The parsing itself does not change: a malformed part in selections still makes toInt throw, as the existing comment warns. The minus computation still compares against adapter!!.correctPositions, so that property must be assigned before the confirm path runs, and the ordering there is untouched.

The item click listener is assigned as adapter!!.itemClickListener = object : .... That only compiles if Kotlin sees a property with a matching setter. The adapter most likely exposes setItemClickListener with a getter that does not line up, or with no getter at all, so property syntax fails. I will call setItemClickListener(...) explicitly and close the anonymous object with a parenthesis. The onItemClick body is long, covering selection state and the isSelected guard, and I will not touch it.

For the audio icon, Glide.with(activity2).x().p(R.raw.e) is not a real Glide chain. The intent, per the comment, is to play the animated resource while the audio plays. The matching Glide API is asGif().load(R.raw.e), which keeps the same target view, viewBinding!!.dutiImage. Finally, themetype is read as tikusetting.settingInfo.themetype. If settingInfo is nullable, this does not compile, or it could crash. Using a safe call fits the declared type Int? that already follows. With a null settingInfo, the theme==1 branch is simply skipped.

A test should check several things. Correct and wrong positions should end up in the adapter with the same contents as before. Clicking an option should still reach onItemClick. The GIF should load during audio playback. A null settingInfo should leave the default colours without throwing. Mostly, though, the test is a successful build of this file.